CustomSnackBar works out its padding by multiplying by the display density inline, instead of using the project's shared dp-to-pixel conversion. This duplicates logic that exists elsewhere and could drift from it. The snack bar's padding should come from the common conversion, with its look unchanged.

At present CustomSnackBar sets 14 dp of padding on all sides of the message TextView. It computes this as (int)(14 * density), reading the density from view.getResources().getDisplayMetrics(). The project already has a helper for this, Utils.dpToPixInt in com.ixbeza.cardgame.util. It takes a Context and a dp value, so I can call it with view.getContext() and 14. The snack bar then converts dp the same way the rest of the app does. I need to import Utils, and nothing else in the class changes.

I should check how dpToPixInt rounds. If it rounds instead of truncating, the padding may come out one pixel different at some densities. That is acceptable for a snack bar. A test only needs to confirm that the bar still shows at the bottom with equal padding on all four sides, and that the padding matches the helper's result for 14 dp.